The subscribe module's item holders are still tied to the old news-holder base class and the old generic adapters. The media follow list and Pai search history should use the current recycler holder base and their own list adapters, so the module keeps compiling and behaving consistently with the rest of the project.

Right now MediaFollowItemHolder extends BaseNewsHolder, parameterised with MediaFollowAdapter, BaseItemHolder and SubscribeBean, and its constructor takes a MediaFollowAdapter. The same pattern shows up in PaiSearchItemHolder with SearchHistoryAdapter. The module is moving to RecyclerViewHolder and to MediaFollowListAdapter and PaiSearchHistoryAdapter, so these holders need to follow. I'll keep the other generic parameters and the super(adapter) call as they are and only swap the base class and the adapter type. I could leave a bridging subclass or cast the old adapter instead, but that would keep two adapter types alive for one list.

Other code has to line up with this. Whatever constructs the holder must now pass a MediaFollowListAdapter. Any override of a BaseNewsHolder method in the rest of this class still needs a look, to make sure RecyclerViewHolder declares the same signature. Nearby callers are being adjusted too: showFragment becomes switchFragment, and HToast gets getString(...) instead of raw resource ids. A test should bind a SubscribeBean through the new adapter and check that the image loads and the layout inflates as before.